The ad code in this adapter and the related activities spells out fully qualified Google Mobile Ads class names inline, such as the interstitial ad type. That makes fields and load calls noisy and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

Today FileGridAdapter declares its interstitialAd field with the full package path of InterstitialAd instead of importing the class. The same pattern runs through the activities and listeners that load interstitials: Pastelink, MainActivity, Splash, ItemClickListener and ImageAdListener. Between them they spell out InterstitialAd, InterstitialAdLoadCallback, OnInitializationCompleteListener, InitializationStatus, AdRequest and LoadAdError in full at some uses. Nothing is broken. It is only clutter, and it hides the real logic around the timers and load callbacks. I could use wildcard imports or leave the inline names alone, but explicit single-class imports match the existing import style and keep each dependency visible.

In this adapter the cleanup comes down to importing InterstitialAd and shortening the field type. The field stays public and keeps its name, because AdapterAdListener and AdapterTimeoutTask read and write it directly. Across the other files I need to add imports only where they are missing. Splash already imports InterstitialAd, so there I just add the callback import, and I must avoid a duplicate. I also have to check that no imported simple name clashes with a local class. A test would only need to confirm the build compiles and the ad flow behaves as before.